The topic/reply submission service builds its progress and result notifications through a support-library builder referenced under an unclear short type name, calling single-letter methods like c, b and a. Nobody can tell from reading the code which call sets the title, the text, the click target or the defaults. That makes the notification logic hard to review and easy to break when the support library is updated. I want the service to use the standard, readable notification builder API, with the same user-visible behaviour for posting, replying, failure and car-card cases.

Today the service keeps a field of type aj.d and creates it in buildNotification with getBaseContext(). That builder call chain uses overloaded single-letter methods: a with a long, a String, an int drawable, a Bitmap and later a PendingIntent, b with a String, a boolean and an int, and c with a String. updateNotification then calls c and b with Chinese status strings such as "正在发表..", "回复成功" and "发表失败 " plus msg, attaches a PendingIntent with a, and posts with notificationManager.notify(0, notificationBuilder.a()). The behaviour works, but the names say nothing, so every call depends on knowing the overload order.

The fix is to switch the import to android.support.v4.app.NotificationCompat and type the field and the return of buildNotification as NotificationCompat.Builder. Then I map each call by its argument types and use. c(String) is always the title-like line, so it becomes setContentTitle. b(String) is the text, so setContentText. a(PendingIntent) is setContentIntent, and the no-arg a() that feeds notify is build(). In the builder chain, a(System.currentTimeMillis()) is setWhen, a("论坛助手") is setTicker, a(R.drawable.ic_launcher) is setSmallIcon, a(Bitmap) is setLargeIcon, b(true) is setAutoCancel, and c(title) is setContentTitle.

The call that needs the most care is b(4). That is the int overload, which sets the defaults bitmask. 4 is the value of DEFAULT_LIGHTS, so I write setDefaults(NotificationCompat.DEFAULT_LIGHTS) and not a bare literal. I don't add sound or vibration, because that would change what users notice. I could instead keep the short names and add comments, but that leaves the ambiguity in the code and ties it to one library build. Moving to the named API is the same work and lasts longer. I also keep the single-argument Builder(Context) constructor rather than bringing in notification channels here, since that would change behaviour beyond a rename.

The branch logic doesn't move. type 1 posts success and sends the "receiver_type_draft" broadcast. The failure path under type 1 sets the failure title, uses "去草稿箱继续提交" as text, removes msgCancelNotification, and marks the draft state 8. type 4 shows msg as the text. stype 6 still skips the progress notification entirely. The notification id stays 0, and PendingIntent.FLAG_ONE_SHOT with request code 1 is unchanged.

Other places probably still reference aj or call buildNotification expecting the old type, for example wherever the field is first assigned or where a foreground notification is started. Those need a look so the project compiles. The import mixes androidx LocalBroadcastManager with android.support NotificationCompat. Whether the support artifact is still on the classpath, or jetifier maps it, also needs checking in the build configuration.

A test should check that each path produces a Notification with the expected title and text strings: progress, success and failure for stype 2 versus other stypes, and type 4 with msg as text. It should also check the content intent targets ForumDraftActivity on the failure and progress paths, that auto-cancel is set, and that the defaults equal DEFAULT_LIGHTS only. It should also confirm that stype 6 posts nothing during the in-progress type.